The account avatar element on the launcher's content screens is not implemented. Its body is a TODO about accounts, the Room database, auth servers and multiplayer nodes, so any screen that calls it throws as soon as it composes. I want it to show something usable now. It should display an account picture and the current account's username, or a "no account" label when no account exists, and it should respond to taps. The launcher layout can then be built and reached before the full account system exists.

Right now `AccountAvatar(modifier, account, onClick)` only calls `TODO(...)`, so it throws `NotImplementedError` the moment any layout composes it. The parts around it are being filled in too: the main screen is getting a task menu and a multiplayer route, and the shared components are getting rail items and a color picker dialog. Leaving this element as a crash would block the launcher screen. The real avatar work depends on stored accounts, skin fetching and auth servers. That is a much larger job, so I'm not tying this fix to it.

I'll build a small `Column` with the caller's modifier, clipped to `MaterialTheme.shapes.large`, made clickable with `onClick`, and padded 12.dp. The clip comes before `clickable` so the ripple stays inside the rounded shape. The column centers its children horizontally and spaces them by 8.dp. The picture is a 64.dp `Icons.Filled.AccountCircle` with no content description, because the name underneath already describes it. For the name I use `MarqueeText`, so long usernames scroll instead of wrapping. The null-account case falls back to `R.string.account_no_account`, and I need to check that this string resource exists in every locale. A composable test should check two things. With a null account it shows the fallback text, and with an account it shows `account.username`. A click should fire `onClick` exactly once.